The security question screen keeps its answer field and question dropdown in public fields named `et2` and `spin`. These names say nothing about what the fields hold. The save listener reads both fields, and anyone reading that code has to go back to the activity to work out what they are. I want these fields renamed to meaningful names. Behaviour must stay exactly the same: the same widgets, adapter and saved preferences.

Right now `SecurityQuestionActivity` looks up the `R.id.RecoveryPassword` spinner and stores it in `spin`. It gives the spinner an `ArrayAdapter` over the `questions` array. It stores the `R.id.editPassword` EditText in `et2`. Both fields are public because `SecurityAnswerSaveListener` reaches into the activity. In `onClick` it reads `activity.et2` and `activity.spin`. It also has a local `String spin` that shadows the field's meaning, and that local is what gets written under the "question" key. I'm renaming the fields to `answerInput` and `questionSpinner`, and the listener's local to `question`. Every use in the listener then reads as what it holds. The fields stay public fields; I'm not adding getters, because this is only a rename.

Since the fields are public, the listener is the one other place I must update in the same change. I'll also search the project for any other use of `.et2` or `.spin` on this activity. The log tag and its "spin" text can stay as they are. The preference keys "password" and "question" must stay unchanged so that values already stored still work. The null `getSelectedItem` and whitespace-only answer cases are left alone. No new test is needed beyond checking that it compiles and that saving still writes the same keys.